The skin select screen is out of step with the other menu screens. It reads its button captions through an accessor the controller no longer uses the same way. Picking a skin sends the player back to the main menu, when the player should land on the stage menu and go on into play. The screen also has no teardown for its widgets. It should match the other screens, so that it builds cleanly and navigation flows from skin choice to stage selection.

Right now SkinSelectScreen gets its SELECT and BACK captions from MainGame.controller.text(...). The neighbouring screens (shop, options, stage menu) are moving to MainGame.controller.getText(...), so I'm switching these two calls to match. selectCurrentSkin() tells menuScreen which skin was chosen and then moves to mainMenuScreen(). That sends the player backwards after they've made a choice. The stage menu is the natural next step, so I'm pointing it at MainGame.menuScreen.stageMenuScreen() instead. The back button is left alone.

This screen also overrides update(), which calls act() on the frame, both arrows, the select and back buttons and the two labels, then returns super.update(). The shop screen is replacing its per-frame act override with a dispose() that calls remove() on each widget, and I'm doing the same here. That means dispose() will call remove() on those same seven actors and return super.dispose(). It's worth a look at whether BaseScreen's stage or group still calls act on these actors by itself, so that dropping the explicit act calls doesn't freeze any button animation. I'm keeping isEnabled() as a function returning active, which is the form the other screens use. A test should check that selecting a skin records it and moves to the stage menu screen, and that disposing the screen detaches all seven actors from their parent.